In the add-community view model, the two state holders for the user's choices are named as if they held error indices, not selections. They actually store the index of the chosen city option and of the chosen community, with -1 meaning nothing is picked yet. The misleading names make the validation logic and the tests hard to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `addCommunityErrorIndex` and `communityErrorIndex` are `mutableIntStateOf(-1)` fields. The doc comments already describe them as "no option has been chosen" and "no community has been chosen" while -1. `validateAddCommunity` and `validateCommunity` set `addCommunityError` or `communityError` to a true-plus-message pair whenever the index is -1, and to `Pair(false, "")` otherwise. So these values are the user's selections, and the error state lives in the separate `Pair` fields. I'll rename them to `selectedCityIndex` and `selectedCommunityIndex`. I'm reading the first one as the city picker, which is probably what the add-community dropdown lists. I'm leaving the error fields and string resources alone, so the -1 check and the messages stay unchanged.

This is a pure rename, so every reader has to follow. The test in `AuthenticationViewModelsTest` assigns both indices before re-validating, and it needs the new names. Any composable that binds the dropdowns to these fields probably does too, and I should search the project for the old names. The existing test already covers both cases: with -1 each validator reports its error, and after setting 0 and 1 they should clear. Index 0 counting as a valid choice matters, because only -1 means unset.